The mall store activities and fragments pass `getActivity()` or `this` through a redundant explicit `(Context)` cast into helpers like `AppUtils.initImageLoader`. The casts clutter the code and leave imports that exist only for them. Remove them so call sites read plainly and behave exactly as before.

In `TopicFragment.onCreateView`, the image loader is set up with `AppUtils.initImageLoader((Context) getActivity())`. The `android.content.Context` import is kept only for that cast. An activity is already a `Context`, so the cast does nothing at runtime. The same pattern appears in other fragments and activities: `getDefaultImageRes`, `launchSetupIfNeeded` and `setCurrent` in `AppUtils`, and `createTextView` in `ViewUtil`. I drop the cast at each call and delete the `Context` import wherever it becomes unused. `CategoryGoodsFragment` keeps its import because it still references `Context.LAYOUT_INFLATER_SERVICE`.

The edge case is overload resolution. If any of these helpers had an overload taking an `Activity` or `FragmentActivity`, removing the cast would quietly route the call to it. I still need to check the helper signatures to confirm each has a single `Context` parameter. Nothing else changes, including the ordering comment about `initHandler`. No new test is needed. A clean build with no unused-import warnings, and the screens loading images as before, is enough.